The video player screen sizes its video view in three places: during creation, when showing the portrait layout, and when showing the landscape layout. In each place the layout parameters for the video view sit in a local variable named as though it belonged to some "people" view. That name says nothing about what the object is for, and it misleads anyone reading or changing the sizing logic. I want the variable in all three places to have a name that says it holds the video view's layout parameters. Nothing about how the player looks or behaves should change.

Right now the same sizing pattern appears three times. In onCreate, showDisplayinPortrait and showDisplayinLandscape, a RelativeLayout.LayoutParams is built from width and height. It gets CENTER_HORIZONTAL and CENTER_VERTICAL rules set to RelativeLayout.TRUE. Then it is handed to videoview.setLayoutParams, and videoview.invalidate() follows. Portrait uses getWidth() with a 16:9 height. Landscape uses getWidth() and getHeight() with no aspect ratio. In all three places the local is called peopleparams. That name has nothing to do with the video view, so a reader has to trace the call to see what it sizes.

I will rename the local to videoviewlp in each of the three blocks. That means changing the declaration, both addRule calls and the setLayoutParams argument. The name now states which view the parameters belong to and that they are layout params. Each variable is local to its own method or block, so the rename stays inside those scopes. I still need to check that no other local or field named videoviewlp exists in those scopes, so the new name does not shadow or clash with anything.

The repetition suggests pulling the build, center and apply steps into one helper that takes width and height. I am choosing not to do that here. The goal is only a clearer name, with behaviour left exactly as it is. A helper would change structure across onCreate and both orientation methods, and that belongs in its own deliberate change. The sizes, the centering rules, the invalidate call and the footer visibility changes after the sizing in the portrait and landscape methods all stay the same.

The risk is low because this is a pure rename. The thing to confirm is that every use inside each block is updated, so no stale reference to peopleparams is left to break compilation. A compile of the module is the main check. If there is a UI or instrumentation test for the player, it should show that the video view stays centered. In portrait it should be full width at a 16:9 height with the footer visible. In landscape it should fill the screen with the footer gone, just as before.